Signs are meant to show an item on the front and on the back, but the sign renderer hook does not work yet: it asks the vanilla sign block entity for item stacks it does not have, and it names its target method and call differently from the rest of the file. The item on each side should render in the sign's local space and survive saving and reloading.

Right now the renderer mixin's injection calls `itemsigns$getFrontStack()` and `itemsigns$getBackStack()` directly on `signBlockEntity`. The Java compiler only sees the vanilla sign block entity type there, which has no such methods, so this cannot compile. The `@Inject` also names its method by a long descriptive signature and targets `MatrixStack;pop()V`. The file's imports and types use the `class_…` form, such as `class_1799`, so these strings need to match: `method_49920` for the render method and `Lnet/minecraft/class_4587;method_22909()V` for the pop call. Otherwise the injector probably finds nothing to hook.

I want a small public interface, `ItemSignBlockEntity`, with the two getters. A new `SignBlockEntityMixin` on `class_2625` implements it, holds the two stacks (empty by default), and reads and writes them as `front_item` and `back_item` in the sign's NBT. The renderer then casts `signBlockEntity` to the interface. I prefer this to an accessor or to keeping state in the renderer because the data belongs to the block entity and has to persist and sync with it. The mixin applies the interface at runtime, so the cast holds. Empty stacks are the common case, so I still need to check that `itemsigns$renderItem` does nothing for them. Setting the stacks, for example through player interaction, is probably in other files. A test should place a sign with different front and back items, reload it, and confirm both render on the right sides. A plain sign should render unchanged.